The address test only covers the happy path of editing and deleting an address. Nothing checks what the edit screen does when the server answers the update or delete call with an HTML error page instead of the expected data. A user who saves or deletes an address during a server fault should see a clear network message, and the screen should stay open with the edit kept. The app should not close the screen or crash. The test should pin that behaviour down before the real save goes through.

Today addsSetsDefaultEditsAndDeletesAnAddress adds an address, sets it as default, opens ModifyAddressActivity, types a new detail address and saves. It then waits for the activity to finish. The failure branches of the update and delete requests are never exercised, so a regression that crashes on an unparsable body, or that closes the screen anyway, would go unnoticed. The other tests being extended the same way, the wallet balance and the trade records, point to a pass over how screens handle bad server answers.

I plan to reuse TestSupport.answering to swap the handlers for getUpdateAddress.htm and getDelectAddress.htm with one Handler returning an "<html>500</html>" page via NanoHTTPD.newFixedLengthResponse. AddressApi::register is the restore hook. I scope both overrides in a try-with-resources, so the normal save after the block hits the real handlers and the existing assertions about finishing and the list still hold. That means the method now throws Exception. A separate test would need the whole add-address setup repeated. Doing it inline at the point where the edit screen is already open is cheaper.

Inside the block I click save and wait for the toast "网络连接异常". Then I click delete, confirm through the latest alert dialog's delete_tv, and wait for "网络连接失败". The two requests apparently use different wording, and I pin each as it is. Leaving the block and saving successfully afterwards also shows that the screen stayed usable and kept the typed text.